In the todo list fragment, a few anonymous callbacks still use meaningless parameter names: `i` and `bArr` in the `onResult` handlers of the todo service calls, and `i` in the swipe callback. This makes the logging and error checks hard to read and review. Give these parameters names that say what they hold, without changing any behavior.

Three overrides in this fragment carry opaque parameter names. The first two are the `IToDoRecordListCallback.onResult` handlers. One is passed to `OperateTodo(129, markRecord, ...)` when marking a reminder as operated. The other is passed to `FlollwerOperStatus` in `sendFollowerStatus`. Both test `i != 0` and log a warning through `WwLog.logWarnDev` with `i` as the extra argument. That shows the int is a result or error code and the byte array is a payload. The third is `onSwiped(RecyclerView.ViewHolder, int i)` in the item touch helper callback, which has an empty body. There the int is the swipe direction, as RecyclerView's contract defines it.

I'll rename the int to `errorCode` and the byte array to `data` in both handlers, and rename the swipe int to `direction`. I'll also update every use inside the bodies: the comparison, the plain log argument, and the `Integer.valueOf` call. Only local parameter names change. The signatures, types, log tags, messages, and the boxing call all stay as they are, so neither overrides nor callers are affected. The only risk is a missed reference inside a body, which would fail to compile. That means no new test is needed, and a clean build plus the existing behavior is enough.